The Playlist and loader classes have had their methods and fields renamed, and this playlist service still calls them by the old names. It no longer builds. The load, save, cancel and expand paths need to use the current names and keep the same behaviour.

There is also a fault in expansion. When expansion is cancelled, the service sets the cancelled status and broadcasts an error, but then carries on with the code after that branch. Nothing past that point should run after a cancellation. Otherwise clients may see further status changes or results for work that was abandoned.

The service does four jobs. To load, it notes the current time, calls playlistStore.load, and returns null if the store was cancelled or failed. It then compares the store's timestamp with the noted time and marks the playlist STALE or reads it with getPlaylist and marks it FRESH. To save, it calls playlistStore.save, sets SAVED and broadcasts. To cancel a non-saving run, it sets stopMode to CANCEL when isLoading() or isSaving() is true. To expand, it builds a PlaylistExpander from the unexpanded playlist's id and title, copies description, imageUrl, author and category, and calls expand(...).toPlaylist().

The build failure comes from a rename across the playlist classes. The same kind of rename shows up in the activity and its callbacks, for example ServiceBinder.serviceRef and AudioService.getPosition. The new names are: open for load, readPlaylist for getPlaylist, write for save, name, image and creator for title, imageUrl and author, and build for toPlaylist. I am following the new API rather than adding shims here. The mapping I least trust is isLoading/isSaving to isRunning/isPending. The cancel check has to stay true while either a load or a save is underway, so I need to confirm in the loader that these two together cover both cases and do not, for example, mean queued-but-not-started only.

The expansion fault is simpler. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else into whatever follows. That probably handles the expanded playlist or reports success. A return at the end of the cancelled branch is the smallest fix. The else branch already holds all the real work, so moving the trailing code into it would be a wider restructuring for no gain. Before relying on the return, I need to check that nothing after the block is required cleanup, such as clearing playlistExpander or releasing state. Any finally around it will still run.

Tests should cover these cases. A fresh file loads and ends FRESH. An old file ends STALE and returns null. A save ends SAVED and broadcasts. Cancelling during a load or a save sets stopMode to CANCEL. A cancelled expansion broadcasts exactly one error and produces no later status or result. A normal expansion carries over name, description, image, creator and category.